When a user taps one box on the page and then another, the editing panel misbehaves once the keyboard is involved. If the keyboard pushes the panel up and then closes, the page should scroll back to where the box tapped last sits. Instead it can land somewhere tied to an earlier box. The panel's pager, tabs and their wiring also seem to be set up again on every tap. The panel should keep working as a single, stable panel, however many boxes are tapped in turn.

Each time a box is clicked, this method adds a fresh lambda as a global layout listener on the content view's root view tree observer, and nothing ever removes it. Every listener keeps the values from the tap that created it, minus2 among them. After a few taps, a keyboard show or hide runs all of them in turn. Each one tracks popBottom and keyStatus and may scroll the page for its own box, so an earlier box's listener can win or fight the last one. The method also reaches the pager setup on every tap: setUserInputEnabled, bindFragment and, per the comment there, the tab listener and mediator. That rebinds fragments and stacks tab listeners each time.

I want exactly one layout listener, the one for the last box tapped. So I keep it in a field, menuLayoutListener. Before I build the new one, I remove the old one from the same root observer. On the first tap the field is null, and that removal should simply find nothing, but I'll check that ViewTreeObserver tolerates it. For the pager, the adapter is a cheap marker of whether the panel has been wired already. Once viewPager2.getAdapter() is non-null, I return early, after the per-box work (the layout listener and the value b used by the panel's scroll behaviour) and before the one-time setup. The per-box scroll behaviour still needs checking: it should replace its predecessor rather than add to it.

The test should tap two boxes and assert that the pager's adapter is the very same object after both taps. It should then lower the panel's bottom and dispatch a layout pass to simulate the keyboard pushing it up. After that it should let the next pass restore the panel and check that the scroll view's scrollY equals its value right after the second tap.